Three small problems in the main activity. Restoring settings from a backup file sometimes garbles Turkish letters such as ı, ş and ğ, so restored text values come back with replacement characters. The currency chips sometimes keep showing an old selection, because the highlight does not always follow the chosen currency. A background search that finishes after the user has left the screen still tries to show a toast or deliver its result to an activity that is finishing or gone. Restored text should match the backup exactly, the chips should always reflect the selection, and late results should be dropped quietly.

In the restore branch (request 42), the backup is read from the content resolver into a byte array of 8192 and each chunk is turned into text with new String(b, 0, k, "UTF-8"). That decodes every chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary is split, so each half becomes a replacement character. Turkish text in the backup makes this likely once the file is larger than one chunk. I want a single decoder over the whole stream, so I wrap the stream in an InputStreamReader with UTF-8, read into a char buffer and append the chars directly. The reader keeps partial sequences between reads. The 200,000 limit still counts characters in sb, and the existing comment about overshooting by up to one chunk stays accurate, since a chunk is now at most 8192 chars. The try-with-resources closes the reader, and that closes the underlying stream too.

In the currency view, the loop that colours the chips sits inside the block that closes just after it. Whenever that block is skipped, the chips are never restyled and keep the colours of the previous selection. Moving the loop after that closing brace, still inside the same run method, makes the highlight follow sec[0] every time the view refreshes. The index mapping between chips and kal.get(i) still relies on chips being added in kal order, as the comment says, so the loop itself does not change.

For arkada, the work runs on Arka.ag and posts back to h. If the user backs out during the search, the posted Runnable still fires and either shows the "Bağlantı kurulamadı" toast or calls sonuc.al, which probably touches views of a dead activity. A check of isFinishing() or isDestroyed() at the top of the posted Runnable drops the result. Cancelling the background work would be more thorough, but Is.yap has no cancellation hook, and the guard at the point of delivery covers both the toast and the callback. I update the javadoc to say so.

Related fixes elsewhere make the "_b" secondary colour match every part ending in "_b" in SaatYuvasi. They also set an opaque paint colour before gradient fills in the leaf drawing, so the alpha left over from an earlier paint no longer fades them. These are separate from this file.

Tests should cover three things. First, restore a backup whose multi-byte characters straddle the 8192-byte boundary and check that the values come back intact. Second, change the selected currency along a path that skips the enclosing block and check that only the matching chip gets MOR. Third, finish the activity before a search result arrives and check that sonuc.al is never called.